The screens that pop up an informational dialog each use their own copy of a "common dialog", from different packages and with different field names. The Alipay penalty payment callback is one of these. Each also uses its own empty-string helper. We want all of them on one shared content dialog and one shared emptiness check, so that dialog behaviour and looks stay consistent. Users should still see the same "提示" dialog and the same failure messages.

Today, when the Alipay order request comes back with code -1 and a non-empty result, the callback builds an app.dialog.CommonDialog titled "提示". It fills contentList with the single result string and shows it. With code -1 and an empty result it shows "支付失败". For any other non-zero code it shows the result, or failMessage when the result is empty, using StringUtils.isEmpty for the check. The search screen, the unsales order list and the real-name screen are moving to the same shared content dialog, which exposes listItems instead of contentList. The search and unsales screens also set positiveText for the button. I am moving this callback to match rather than keeping a private dialog class alive for one caller.

I swap the import and the type, and write the list to listItems. The order inside the try block stays the same: the empty list is attached first and then filled. If addAll throws, the existing logger still records it under "TG" with the "CommonDialog-setContent: " prefix, and the dialog still shows. The emptiness check moves to t_2.u1, which the other screens now use too. Its name is unclear, and I still need to confirm that it treats null as empty the way StringUtils.isEmpty did. Otherwise a null result could reach the dialog or the toast. The code that sets the button text and calls show sits further down. It needs a look to make sure it targets a field the new dialog actually has. A test should pin down three cases: code -1 with a message gives one dialog titled "提示" whose single item is that message; code -1 with an empty or null result gives "支付失败"; code 5 with result "x" gives "x".